In the gallery cover presenter's click handling that opens the photo viewer, the route builder sits in a variable named `g1`. The name says nothing about what it holds and makes the navigation code harder to read. Give it a descriptive name, with behavior unchanged.

When a gallery cover item is tapped, the presenter builds a SmartRouter route to "//buzz/photoviewer" with the group id and position. It stores that builder in `g1`, then adds the autoplay action (defaulting to false when `model` is null), the `coverConfig.autoPlay` source flag and the event helper before calling `open()`. The logic is fine, but `g1` is an opaque name. Anyone reading this block has to trace back to learn it is a route builder.

I'm renaming it to `route` at its declaration and its one use. I'm not folding the two statements into a single chain, because the existing comment about the false default sits between them and still reads well there. The rename is local to this lambda, so nothing else in the file should need to change, though I'll check that `route` doesn't shadow a name in the enclosing scope. No new test is needed. Existing tests that check the photo viewer opens with the same parameters should still pass.